On the TV login screen there is no way to log in from a phone. While a pairing session is open, the screen should show its code, so a viewer can type the username and password on a phone instead of with the remote. The TV then logs in with what the phone sends.

Today LoginScreen builds its form lambda as a plain @Composable () -> Unit. It passes null for the header slot of AccountScreens.screenLayout, so nothing about pairing ever shows, even though a session state exists. screenLayout's slots are being changed to column slots invoked with a ColumnScope. My lambdas have to match that: the form becomes @Composable ColumnScope.() -> Unit, and I add a second lambda of the same shape for the header. The header renders one AccountLine, "Or log in from your phone with code " followed by the session token, and only when session.value is non-null. With no open session the header emits nothing. I reuse AccountLine rather than inventing a new widget, so the look stays consistent.

MainContent must now pass a remembered PairClient instead of null, or no session ever opens. A test should render the login screen and find the line with that prefix. It then posts a sealed login under the code and checks that the TV reaches "Who's watching?" with the username saved, and that a result goes back to the service.